The dashboard needs to show firmware and asset sync status and trigger those syncs. It should do this through the same commands the assets updater already runs, not through copies that track their own state. Today every command in the updater is private. The view model cannot reach them, so a sync started elsewhere is invisible on the dashboard, and a dashboard-started sync would not be the one other screens observe. The update, check and firmware-list commands the UI needs should be readable from outside the updater. Purely internal commands should stay hidden.

In AssetsUpdater, every command in the COMMANDS region is a private val holding a PromiseCommand built from a method reference such as ::updateRiflescope or ::checkAllShanghai. Each command wraps its method and, probably, tracks whether a run is in progress and what it produced. Because all of them are private, nothing outside the class can execute or observe them. That is the blocker: the dashboard view model wants to bind its sync properties directly to these instances.

The dashboard is explicit about what it needs. Its comment says each sync property is the updater's own command, read once at construction, and that no new command is created there. The view model reads checkAllShanghaiCommand, checkAllSingapurCommand, checkAllSentosaCommand, checkAllDTI4Command, checkDelhiCommand, updateSentosaCommand and updateTokioCommand off the injected updater. So the sharing is deliberate. There is one command per operation, and every observer sees the same running state and result. The single-command, single-fetch design stays intact.

Another option would be to keep the fields private and add small public methods that start each operation. That would lose the observable side of the command. Callers could fire a sync but could not bind to its progress or result, and two callers would have nothing in common to watch. Creating fresh commands in the view model around public methods would be worse. Each would carry its own state, so a sync running from one screen would look idle on another. Making the vals public keeps one instance per operation. Because they are vals, the reference a consumer reads at construction never changes underneath it.

I am not opening the whole region, only the commands consumers need. These are the per-asset update commands (riflescope, ammunition, products, Singapur, DTI4, Shanghai, Delhi, Sentosa, Tokio). Also public are checkRiflescope, checkAmmunition, checkProducts, checkDelhi, the checkAll variants for Sentosa, Singapur, DTI4, Shanghai and Tokio, and getFirmwareListCommand. The updateAll commands and the single-device checks for Singapur, Sentosa, Shanghai and Tokio stay private. They read as internal steps, probably driven by the updater itself, and exposing them would invite callers to bypass the orchestration. The @Suppress annotations stay as they are on each property.

Ownership needs care. The dashboard adds the commands it creates itself to its disposables, but these shared commands belong to the updater. The view model must not dispose them. If it did, tearing down one screen would break the commands for everyone else. The dashboard assignments do not add them to its bag, which is right. Any other consumer of these commands probably needs a check that it does not dispose them either. The view model's own properties, such as syncFirmwareDownloads and the renamed updateSentosaDiagnosticCommand, are adjusted alongside this. Any Java caller reaching these properties goes through the generated getters, so those call sites are worth a look.

A test should pin down identity. Each dashboard sync property should be the exact same instance as the corresponding updater command, not an equal copy. Starting a command through the updater should then be visible as executing through the dashboard property. Disposing the dashboard view model should leave the updater's commands usable afterward. A compile-level check is also worth having: the commands meant to stay internal are still not accessible outside the class.